The ball's bounce angle range, how often it speeds up, and how much it speeds up each time are hard-coded numbers inside the ball's logic, and the bounce mapping is written out twice. Tuning how the game feels means hunting through the code and editing matching numbers by hand, and the two copies can drift apart. These gameplay values should be adjustable in one shared place, like other game settings, without changing current behaviour.

Right now the ball turns its hit position on the platform into an angle with the same formula in two places: in push, against Resources.getInstance().platform, and in the platform collision branch that runs when the ball is not staying and the paddle is not grabbing. Both take the ball centre's offset across the platform width, scale it by 110 and subtract 55, so the left edge gives −55 degrees, the middle 0 and the right edge +55. The acceleration block raises velocity by one whenever accelerationTimer passes 1 and the ball is moving, capped by Constants.MAX_BALL_VELOCITY, which is already shared.

I want one maximum angle value and to write the span as twice that value minus the value itself, and not keep a separate span number. Then 110 and 55 cannot get out of step, and both call sites use the same limit. The threshold for the timer and the step added to velocity become their own shared settings as well. Other classes are getting the same treatment for level layout, brick lives and UI padding, so the shared constants holder needs the new entries added with today's values: 55, 1 and 1. Changing velocity++ to a compound add keeps working whatever numeric type the step ends up having. The comments about ±55 and "by 1 per second" only stay correct while the defaults are kept.

A test should check that behaviour does not change with the default values. A centre at three quarters of the width should still give 27.5 degrees, the edges ±55, and a centre past the edges should still go beyond that range. Vertical velocity should stay negative. Velocity should still rise by one step only after the timer passes the threshold while the ball moves, and never once the cap is reached.